Robolectric UI tests that drive MainActivity resume compose effects on whichever thread ends their wait, often an IO thread after a mocked request. The app itself always resumes them on the main thread, so tests diverge from real behaviour. Every activity test should resume effects on the main thread, as the app does.

Today CommunityTest, like the other activity tests, builds its rule directly with createAndroidComposeRule<MainActivity>(). Under the compose test environment, the recomposer's continuation interceptor resumes a suspended effect on whatever thread completes the wait. After an OkHttp call to the TestApi mock server, that is an IO thread. The app's own dispatcher posts such resumptions back to the main looper, so the tests run effect code on threads the app never uses. That probably makes some assertions flaky or just wrong.

Patching each test would repeat the fix everywhere. I'd rather put one shared helper next to await and click. It wraps the environment's recomposerContinuationInterceptor delegate so that any resumption off the main looper is posted to a main Handler. Reaching that delegate needs reflection into private fields, which is fragile, so it should live in a single place. The helper has to work for createEmptyComposeRule too, because NotifPollWorkerTest launches its own ActivityScenario. That test's wait then needs waitForIdle so the posted resumptions get drained. In CommunityTest, only the rule line and the import change. The existing flows should still pass, now with effects on the main thread.